On the collection move screen, choosing to create a new collection turns on the loading indicator before the title dialog even appears. It stays on while the user types, and after an empty title is rejected. Loading should show only while work is running.

Right now onClick calls showLoading(true) first and only then checks whether selected is null. When it isn't, the move runs through mProvider.move, so the spinner makes sense. When it is null, the code opens a dialog asking for a title, and the spinner is already on behind it. If the user enters an empty or null title, snackMessage reports it and nothing is created, but the spinner keeps running. Cancelling the dialog probably leaves it running too, though I still need to look at how the negative path is handled.

My fix is to show loading only where work actually begins. It goes inside the non-null branch just before the move, and inside onPositiveButton just before newCollection(text), once the title passes the check. I'd rather do that than hide the spinner on every dialog exit, because it keeps the indicator tied to real work. A test should check that no spinner shows while the dialog is open or after an empty title, and that it does show for a move and for a valid create.